The flag icon built by BdIconFactory mixes Compose `PathNode` entries with the app's own `HorizontalLineTo` and `VerticalLineTo` line nodes. The paths are meant as relative "h 21, v 15, h -21, close" rectangles covering the full 21 by 15 viewport. I want them expressed entirely in standard Compose relative path nodes, like the other icon builders that draw the same rectangles. That way the icon renders the intended shape and does not depend on how a custom node type is interpreted.

Both rectangles here start with `PathNode.MoveTo(0, 0)`. Each then appends a `HorizontalLineTo(21)` and a `VerticalLineTo(15)` from `app.vector`, and then calls `PathBuilders.addRelativeHorizontal(-21)` or `addRelativeHorizontalAndClose(-21, …)` before closing. The comments say the path returns to x 0 and fills the whole viewport, and that the second rectangle covers the same area and hides the first. So the intended semantics are relative: the trailing -21 only makes sense as a relative step back from x 21. The `app.vector` nodes sit in a list that is otherwise made of Compose `PathNode` values. Their meaning, absolute or relative, and how the renderer treats them still need a look. The safest route is to stop relying on them.

I am switching both rectangles to `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` with the same values and dropping the two `app.vector` imports. The other icon builders that draw these rectangles get the same change. An absolute reading would matter most where a path starts below y 0. For example, a move to (0, 7) followed by a vertical step of 8 must end at y 15, not at y 8. In this file both paths start at the origin, so an absolute and a relative reading give the same 21 by 15 rectangle, and the visible shape should not change. What changes is that the meaning becomes explicit.

I leave the helper calls for the closing -21 step alone. A test should check that each path's node list contains only relative horizontal and vertical nodes after the move. It should also check that the resulting bounds span 0 to 21 horizontally and 0 to 15 vertically, with the path closing back at the origin.